The version 4 SFTP client is still written against the old file API. It uses the OpenFlags and OpenMode types, and its open signature no longer matches the base SftpClient, which now takes an access mode plus random-access options from the filesystem package. mkdir, setstat, fsetstat and open also cast the caller's attributes to the version 4 attribute class. Passing plain attributes, such as the default ones SftpRandomAccessFile creates, probably fails at runtime. The v4 client should compile against the new API and accept any attributes.

Right now SftpClient4 imports OpenFlags, OpenMode and RemoteFile from the old file package. Its overriding open still takes those types, so it no longer overrides the base SftpClient.open, which takes an AccessMode and a RandomAccessOptions from the filesystem package. That mismatch alone breaks the build. mkdir, setstat, fsetstat and open each do a hard cast, (SftpFileAttributes2)attributes. SftpRandomAccessFile opens files with a bare new SftpFileAttributes(), so a v4 open reached that way probably throws ClassCastException.

I'll switch the imports to the filesystem package and change open to take AccessMode and RandomAccessOptions. It then passes them straight to SshFxpOpen2, whose constructor now has that shape. I'll replace each cast with a conversion, SftpFileAttributes2.of(attributes), and use it in all four places. I need to check that this factory exists, or add it. It should return the object unchanged when it is already an SftpFileAttributes2, and otherwise copy the base fields into a fresh SftpFileAttributes2. I considered adding overloads that take SftpFileAttributes2, but callers hold the base type, so they would never be picked and the cast would stay.

Edge cases are null attributes, and subclasses of the base class that carry extra data a copy might drop. I still need to check how other version clients convert their attributes, so the approach stays consistent. A test should open a file through SftpRandomAccessFile against a v4 client with default attributes and expect no ClassCastException. It should also check that SftpFileAttributes2.of returns the same instance when given an SftpFileAttributes2, and that it preserves permissions, size and times when it copies.